The generated details page for executed methods sometimes fails to show a method's return value, or breaks when it is evaluated under stricter EL parsing. The page should reliably test for, and display, the value the method action stored for each non-void method, including individual fields of it.

Right now DetailsBuilder writes bare EL identifiers built from method.getName() plus method.getDiscriminator() plus "return". It uses them both in the c:if null test and in the c:out cells, where an optional ".field" is appended. Those identifiers are only valid EL if the concatenated name is a legal identifier. The discriminator is probably free-form enough to break that. A bare name is also resolved across every scope, not just the one the action probably writes to, which is the request. The related BuilderUtils work replaces .class with ['class'] for the same stricter-parser reason.

I'll look the attribute up by string key through requestScope['…return'] in both places. That way the name is never parsed as an identifier, and the lookup stays in one scope. concretField still follows the bracket as property access. A test should check that the generated JSP has the bracketed lookup, and that a method with a return value renders it while a null return leaves the block empty. It should also check that a discriminator with unusual characters still works.